Several Robolectric test classes reach into SignInTest for their back, click and text helpers, so they depend on another test class just to drive screens. These shared screen-driving helpers should live in one common place that every test can use, without that coupling to the sign-in test.

Right now SignInTest declares package-private static helpers. back(Activity) pauses and resumes an activity through an Instrumentation and then calls AppDriver.idle(). click(Activity, int) performs a click on a view and idles. text(Activity, int) reads a TextView's text. This file and at least three others static-import them from SignInTest. That makes one test class a utility library for the others, which is odd and fragile. AppDriver already holds shared driving code such as idle(), so it is the natural home. I could build a separate helper class instead, but that would split the driving code for no gain.

So I'll move the three methods into AppDriver as public statics, with the same bodies. AppDriver then needs the Instrumentation import and SignInTest can drop it. SignInTest static-imports the helpers from AppDriver like everyone else, and every importer, this file included, switches its static imports from SignInTest to AppDriver. Behaviour should not change, so the existing tests passing unchanged is the check. I should grep for any remaining SignInTest.* references.